The quit-handling workbench has no way to nudge the people responsible for an open quit activity (cooperation handling, exit interview, file transfer letter, certificate issuing). An HR user who sees a task lagging has to chase the handlers outside the system. The activity handling service should be able to remind an activity's assigned handlers. It should send them a system message naming the quit applicant and linking back to the activity record, so they can act on it promptly.

The activity handling service today covers processing activities and building the operate-result page parameters, but nothing in it notifies anyone. A reminder belongs on the same interface as the other activity operations. It takes the activity type and the activity object, so callers such as the workbench list can invoke it per selected record. The handlers live on the linked activity instance as a multi-basedata collection, reached through "activityins.handlers". Each entry's "fbasedataid.id" gives the user id. I guard against a null collection and send to an empty list rather than throwing. Whether the message helper accepts an empty recipient list quietly probably needs a check. The applicant name comes from "quitapply.name" and is formatted into a localized template with MessageFormat. The title and body go through ResManager with new resource keys following the existing numbering.

For the message's entity I use the enum's entity rather than the new page field. The message should point at the data record identified by the activity's pk, not at the management list. This fits since getEntity is already the activity's data entity. A test should pin down that the recipient ids match the handler ids, that the content contains the applicant name, and that the entity and pk passed along match the activity type and record.